Two problems in the photo editor. A second crop restarts from the original photo, so the first crop's result is thrown away. Also, when the media permission needs a rationale, the app only shows a toast and never asks for the permission, so the image never loads.

In the permission path, when `shouldShowRequestPermissionRationale` is true for any permission, the code only shows the `permission_rationale` toast and skips `mediaPermissionLauncher.launch`. That leaves the user with nothing to grant and no image loaded. I want the toast to stay as a hint, but the request should go out in both cases. So the launch moves out of the `else` and runs after the optional toast. I need to check that the launcher's result callback still loads the image on a grant. The comment should also stop saying the image never loads from here.

In the crop action, `openCrop` always builds its input from `intent.data`, which is the original photo. A prior crop result is probably kept in `viewModel.imageUri`, so I prefer that when it is set and fall back to the current scheme handling otherwise. The test should crop once, feed back the UCrop result, crop again, and assert that the new `EXTRA_INPUT_URI` equals the first `UCrop.getOutput`.